The static field `SoundPlayer.variant` says nothing about what it controls. It actually selects the sound mode that decides which sound indices may play, together with the sound on/off setting. Give it a name that says so, so that menu, save and test code reading or setting it is easier to follow. Keep behaviour exactly the same.

In the playback loop, `variant` gates which `soundIndex` values are allowed. When it is 0, only indices up to 5 pass, and they pass only with `GameCanvas.soundOn`. `startMenuMusic` sets it to 3, and the menu tests expect 0 or 3 depending on the chosen sound option, and expect it to survive save and load. So it is a sound mode, and calling it "variant" hides that. I'll rename it to `soundMode` and update the filter's comment to match. I'm keeping it as a plain static int rather than adding an enum or named constants. That keeps the change small and leaves the values that are saved untouched.

Every reference has to move with it: `startMenuMusic` and its javadoc in `GameCanvas`, probably the save and load code, and the `MenuJobsTest` assertions. I'll grep for any other `SoundPlayer.variant` readers, because a missed one will fail to compile. The existing test already pins the 0/3 values and the save round-trip under the new name.